The Robolectric tests keep repeating the same boilerplate. Each one writes the stored city into the "cityinfo" preferences by hand, checks which activity was started through shadowOf, and defines its own private helper to read a TextView's text. The copies drift apart and make tests hard to read. MZshenqingActivityTest should express "store this city", "read this row's text" and "assert this activity was started" through shared test support, so the test reads as behaviour rather than plumbing.

Today MZshenqingActivityTest seeds the city by calling RuntimeEnvironment.getApplication().getSharedPreferences("cityinfo", MODE_PRIVATE) and putting only "cid". It keeps a private static text(View, int) helper that casts a row's child to TextView. After the tap on the second smoke meter, it pulls the next started Intent through shadowOf, compares the component's class name with PeijianShangchengDetialActivity, and then reads "pjid". FragmentHomeTest, ToutiaoActivityTest and LoginActivityTest carry near-identical copies of this, so I'm moving the pieces into AppTestCase.

The plan is for AppTestCase to provide city(cid, cname), text(View, int) and started(activity, Class), where started asserts the component and returns the Intent. Here I call city("320100", "南京"), which also stores a city name the old code left unset. That should be harmless and matches what the other tests store. The shared text(View, int) must keep the same signature and behaviour as the local one, because the existing assertion on "YD-200" via item_biaoti_tv depends on it. started has to keep checking the class name, not just return the next Intent, or the test gets weaker. The other tests switch to the same helpers and drop their now-unused imports. Here that means Context, Intent, TextView, RuntimeEnvironment and shadowOf. The test should still pin down that tapping a smoke meter opens the part detail with pjid "26".